The clock test only checks that a tapped row in the selection list has some background, so it would still pass if every row were highlighted or if the highlight colour were wrong. It should confirm that only the chosen row is marked, with the select-row colour.

Right now, after performItemClick and AppStart.idle, the test checks the tapped row's text and then only that getBackground() on that row is non-null. Any drawable passes, including one left on every row, so a broken single-selection highlight goes unnoticed. What I want to pin down is that exactly one row is marked and that it uses R.color.select_row.

I'll loop over every child of the list. For each row I cast its background to ColorDrawable, read getColor(), and expect select.getColor(R.color.select_row) for the tapped position and 0 for all the others. This relies on the adapter giving every row a ColorDrawable, probably a transparent one for unselected rows. If a row has no background or a different drawable type, the cast or a null would break the test, so I still need to check how the adapter sets row backgrounds. Only visible children are checked, which is fine for a short list.